ContentAdapter, which builds the rows for both the verse list and the surah list, refers to its layouts, view IDs, font and drawables by raw integer literals. These numbers are unreadable, break silently when resources are added, removed or reordered, and hide which view each holder field is bound to. The adapter should refer to every resource by its named generated identifier. The rows must look and behave exactly as they do now. This matters for maintainability, and so that a mismatched or stale resource is caught at compile time and not at runtime.

Right now onCreateViewHolder inflates two layouts picked by mode. Mode 0 inflates one layout into a NativeAdViewHolder and fills nine fields: cardView, mediaContainer, bookmarkView, imageView, headlineView, bodyView, advertiserView, priceView and storeView. Every other mode inflates a second layout into a SurahViewHolder with card, title, verseCount and ayatLabel. Every inflate and findViewById call takes a bare integer such as 2131493001 or 2131296509. The bind path does the same. The Arabic typeface comes from ResourcesCompat.getFont with a literal. The bookmark background swaps between two literal drawables depending on whether the "tanda" preference matches the surah and verse. The surah card background alternates between two literal drawables by position parity.

The cause is that nothing ties these numbers to the resources they mean. They are aapt-assigned IDs, so they can shift whenever the resource table changes, and a reader has no idea what 2131296510 is. In this file the same number goes to advertiserView in one holder and to title in the other. That sharing only makes sense once I see it is the "latin" text view, present in both item layouts.

The fix is to import com.lanrera.lengkaplite.R and map each literal to its R constant. The layouts become R.layout.item_ayat and R.layout.item_surat, the font becomes R.font.arab, and the drawables become R.drawable.ic_tanda_aktif and ic_tanda_mati and latar_surat_ganjil and latar_surat_genap. The view IDs become card_view, ayat_container, tandai, bagikan_ayat, nomor_ayat, arab, latin, label_terjemah, terjemah, nomor_surat and jumlah_ayat. The field names in NativeAdViewHolder are misleading, since headlineView is the verse number and bodyView is the Arabic text. Renaming them would touch every use in bind, so I am leaving that for later. Named IDs at least make the real meaning visible right where the fields are bound. Keeping the fields avoids churn in a change that is meant to keep behaviour identical.

The main risk is a wrong mapping. Each constant has to resolve to the same value as the literal it replaces, or a view silently binds to the wrong widget or comes back null. The safest check is to compare each replacement with the generated R values before and after. The parity check on the surah background needs special care. Position % 2 == 1 must stay the odd ("ganjil") drawable and the even branch the "genap" one. Swapping them would still compile and would only show up as a visual change. The same goes for the active and inactive bookmark icons in the two branches of the verse-match condition.

The same cleanup is going into the neighbouring classes. Halaman uses R.layout.halaman, its toolbar, search view and recycler IDs, and R.menu.halaman_menu. HalamanReadyCallback and HomeCallback use R.id.halaman_utama_custom_toolbar_text in place of 2131296501. Other files still need a look for leftover literal IDs, but this adapter's correctness does not depend on them.

No automated test exists that would catch a bad mapping, so this needs a check on a device. Open the surah list and confirm the alternating backgrounds, the Latin title, the surah number and the verse count. Open a surah and confirm the Arabic font, the Latin text, the translation label and text, and the share icon. A bookmarked verse should show the active bookmark icon and every other verse the inactive one. An instrumentation test could assert that each holder field is non-null after inflation and has the expected view ID. That would pin the mapping down.